At a baccarat table in squeeze (state 4), the dealt cards never appear on screen. The squeeze-card control that streams a drag to the game server as cmd 5 exists, but the table screen never creates it. The initial-squeeze push is received and then ignored. So a player can't squeeze a card at the table, and the control is only ever exercised when built by hand on the lobby. The table should lay the dealt cards out as squeeze-card controls when squeeze starts. A drag on one should be sent to the server as before, and the cards should leave the table when the result arrives.

Today the message handler in GameBaseActivity does nothing useful with squeeze. Case 14 reads the "initMiPai" extra with getSerializable and throws the value away. No other case builds a PokerView. The control itself already works. It sends cmd 5 with the table id, a slot in list(0), and a JSON payload in list(3) carrying hotName and mouseUp, and it sends the release once with mouseUp true. The existing test builds a PokerView directly on the lobby activity, sets AppState.round by hand, calls SetScreen and setCanMiPai, and drags it. That test checks the control but says nothing about whether a player at a table ever sees one.

The fix belongs in GameBaseActivity. It needs a list of the PokerViews it has put up and two methods, showMiPai and closeMiPai. showMiPai takes the table's poker data. Two messages lead to it: the state change (case 10), which reads the poker from the table's TableViewModel, and case 14, which now casts the "initMiPai" extra to PublicBeanProto.Table and uses its poker. I keep the layout in one place rather than spreading it across the baccarat activity, so both entry points lay out the cards the same way. The cards go into the show_packet_rl layer, which the test can find by id.

Closing matters as much as showing. If the views leak, a new round stacks new cards on old ones, and a control left behind keeps its timer running. So I call closeMiPai in three places: when the result arrives (case 15, before onShowResult), at the start of each new betting round next to the notBetCount bookkeeping, and in finish() before the handler is nulled. Two entry points can fire for the same squeeze, the state change and the init push. So showMiPai probably has to clear what is there before it adds cards, or the layer would hold duplicates. That needs checking when I write it. The poker fields of PublicBeanProto.Table and the Poker model I import also need a look, to map each dealt card to its slot.

The test moves to the table. It enters through TableScreenTest.enter, and the fake server deals banker1 and bacPlayer1 on table 10101 and then sets state 4. It waits until the layer holds exactly two children and takes child 0, which should be player 1 in slot 0. The test pins the landscape qualifier w960dp-h540dp-land-mdpi so the real layout gives the card a usable size, and it waits until the card is shown and taller than 80 before touching it.

The drag now starts at (10, 10), the top-left corner. The first cmd 5 should carry table 10101, list(0) "0", hotName "TL" and mouseUp false. The move and the release go to (60, 60), which stays inside the card. The rest of the old check stays: the release lands between two timer ticks, the stream ends with a mouseUp true request, and no further cmd 5 arrives within 800 ms.

Last, the test settles the round with result "1,2" and the same cards, and waits for the layer to empty. That checks closeMiPai on the result path, which is the cleanup most likely to be missed.